The permission-settings dialog in LocationPermissionActivity calls AlertDialog.Builder methods by short, unclear names like t, h, p, k and v. These are not the builder's real API names, so the code is hard to read and probably does not compile against the AppCompat dialog API. The dialog should use the standard builder calls, with the same title, message, buttons and settings-launch behaviour.

Right now showPermissionSettingsDialog builds an androidx.appcompat AlertDialog through calls named t, h, p, k and v. From the arguments, t takes the title, h the message, p the "Take Me To SETTINGS" button, k the "Cancel" button, and v shows the dialog. Those names do not match the builder's public methods. I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and show. That keeps the lambdas, the Intent to ACTION_APPLICATION_DETAILS_SETTINGS with the package URI, and the startActivityForResult request code 100 exactly as they are.

I'm not adding a wrapper or helper, because the plain API is what any reader expects. EditProfileActivity has the same dialog with the same short names, so I'll rename it there too. It also refers to ContextCompat as a_2 and calls Optional.a, which should become ContextCompat and Optional.present. Other files with similar names still need a look. A test should check that the dialog shows the title, the message and both button labels. It should also check that the positive button fires the app-details intent with request code 100.